The keyword search screen only finds interest tags and discussions. Someone who wants to find a person has no way to get to the people search from there. The search screen's options menu should offer a people search entry that opens the existing user search. The save-search action should keep working as it does today. Users naturally start from search when looking for someone, and today that path is a dead end.

Right now SearchListActivity builds its options menu with a single conditional item. The save entry appears only when the keyword is non-empty and not already among savedSearches. onOptionsItemSelected handles that save, which writes through InterestTagManager.saveCachedList and refreshes the menu, and it handles the home button. There is nothing there that leads to people search, although SearchFollowUserActivity already exists for that. I'll add an unconditional menu item with its own id, search_menu_people. For the label I'll reuse the existing search_user_hint string rather than add a new one. It gets no show-as-action flag, so it sits in the overflow and doesn't crowd out save.

In the handler, the new branch starts SearchFollowUserActivity with a plain Intent. It doesn't pass the keyword, because that activity runs its own query. The save branch still has to return true before the new else-if. The new id has to be declared next to search_menu_save in the ids resource. I'll also extend the class comment. A test should check that the people item is present whether the keyword is empty or already saved, that save still disappears once the keyword is saved, and that tapping people launches SearchFollowUserActivity.